The view-binding helpers the binding classes call have drifted into several names for the same job. Attaching a click listener is variously setOnClickChecking, bindClickListener or bindOnClick. Showing a view only when its text is present is bindTextVisibility, setVisibleByText or bindContentText. Image loading is both loadImage and bindImage, and plain visibility is sometimes bindVisible. This makes the account binding and its sibling bindings hard to read and easy to get wrong. I want each operation to have a single, descriptive name used everywhere, with no change in what any screen does.

In the account binding, a full invalidation attaches thirteen fixed click callbacks, mCallback37 through mCallback49, to mboundView4 through mboundView20 through ViewExtKt.setOnClickChecking, each with two trailing nulls. The text views mboundView2 and mboundView3 get their title and subtitle through TextViewExtKt.bindText. discountLabelTextView gets both its visibility and its text from viewModelEmailGet, through bindTextVisibility and bindText, under one mask. userImage gets viewModelImageRequestGet through ImageViewExtKt.loadImage. The dirty-flag masks, such as 0x501000L, 0x502000L and 0x504000L, decide when each call runs. They are fine and I leave them alone.

The trouble is naming. The comment, album card and content image bindings perform the same operations under other names: bindOnClick, bindClickListener, setVisibleByText, bindContentText, bindImage and bindVisible. These helpers probably grew one screen at a time. A reader now can't tell whether two names mean one behaviour or two. I'm settling on one name per operation. Click listeners become setOnClick. Text plus its size handling becomes setTextAndSize. Hide-when-empty becomes setVisibleIfNotEmpty. Image requests become loadImageRequest. Plain visibility becomes setVisible. Image resources become setImageResourceSafe, and text colour resources become setTextColorRes.

I could keep the old names as thin aliases that forward to the new ones. That would leave both spellings in use, and the split would come back. A straight rename across every call site costs more now but leaves one vocabulary. I'm leaving bindColor and PlayPauseButtonKt.bindPlayState as they are for this pass, because they are not part of the duplicated groups.

The risk is that the merged names were not really identical. setOnClickChecking suggests some guard, perhaps against repeated taps, that bindOnClick may not have had. I still need to look at the helper definitions to confirm that setOnClick keeps whatever the account screen relied on. The same goes for null versus empty text. The account binding calls bindTextVisibility, while others call setVisibleByText or bindContentText. If one treated an empty string as visible and another hid it, merging them into setVisibleIfNotEmpty changes behaviour on some screen. The argument lists stay the same at every call site: two nulls for click listeners, a null for text, and 0, 0, null, null for images. That lets the compiler catch any signature drift.

The binding classes are not the only place to change. The ViewExtKt, TextViewExtKt and ImageViewExtKt definitions need the new names. Any binding-adapter attribute names that layouts reference probably need matching updates. Every other binding class that calls the old names has to move too, or the build breaks. A project-wide search for each old name should come back empty afterwards. The import ordering touched in the comment binding is incidental.

Tests should pin behaviour, not names. For the account binding, tapping each bound view should fire its callback exactly once. The discount label should hide when its value is null or empty, and should show with the text when the value is present. userImage should receive the image request. Similar checks on the content image binding's titleText and subtitleView would catch any difference in how the merged visibility helper treats empty text.